The chat call message (the incoming and outgoing call bubbles) no longer fits the rest of the chat screen. It still switches layout on the old chat-type classification and still styles its text and icons with the old theme tokens. The other message bubbles (text, gift, read/sent status) now use the shared `ChatItem.Direction2` types and the current design-system typography and colours. The call bubble should pick its layout and render its title, duration line and icons in the same way as those bubbles. Then it builds against the shared model and looks consistent next to them.

Today `ChatCallMessage` branches on `uiState.type` against `ChatItem.ChatType.PhotoMediaType` and `ChatItem.ChatType.VideoMediaType`. Photo leads to `incomingContent()` and video to `outgoingContent()`. The text, gift and status composables now match on `ChatItem.Direction2.PhotoMediaType` and `VideoMediaType`, and `ReadOrSentStatus` takes a `ChatItem.Direction2` directly. The call bubble is the one place still tied to the older classification. I'll switch its `when` to the `Direction2` values and keep the same mapping: photo goes to the incoming layout and video to the outgoing one. The `when` has no `else`, so it stays a compile-time check that both directions are handled. I'm matching on the values the same way the existing code does, not with `is` as the gift message does. That is probably fine if these are objects, but it's worth a quick check.

The second part is styling. `IncomingCallMessageContainer` and `OutgoingCallMessageContainer` use `typography.label.semiBold` for the title and `typography.body.regular` for the duration line. Their colours come from `colors.content.primary` and `colors.content.secondary`, and the trailing icon uses `colors.icon.primary`. The neighbouring bubbles now draw from `font.default`, `font.secondary`, and typography such as `body1` and `body2`. I'll map the title to `subtitle2.emphasized` with `font.default`, and the duration line to `body1.regular` with `font.secondary`. The small call-direction icons get `font.default`, so they match the title colour as they did before. The 24dp trailing icon gets `icon.default`. I'm mapping each old token to its nearest role, not inventing new colours, so the visual hierarchy stays as it is: a primary title over a secondary detail line.

I won't touch the layout, the sizes, the spacers or the string resources. That includes the duration-then-callTime argument order, which the comments tie to the string placeholders. The change is only about types and tokens. Anything else still referring to `ChatItem.ChatType` elsewhere, and the model's import path, probably needs a look so that nothing builds against the old type.

A test should pin the mapping: a `PhotoMediaType` item renders the incoming container with the `CallHistoryIncoming` icon, and a `VideoMediaType` item renders the outgoing one with `CallHistoryOutgoingIcon` and the trailing icon. Screenshot or preview tests of both bubbles would catch any regression in the token swap, and the duration text should still show duration before call time.